The menu on each local profile row in the profile chooser (edit or delete) no longer fits the list it belongs to. It still expects the old list adapter and clears the active profile through an unclear helper. When a user deletes the profile that is currently active, the active selection must be cleared reliably, so the app never points at a profile that no longer exists.

Right now LocalProfileItemMenuListener takes a LocalListAdapter and its view holder. LocalFragment and the Java LocalProfileAdapter are moving to LocalProfileAdapter in app.drawer.local, and that adapter will construct this listener directly on the more button. So the constructor has to take LocalProfileAdapter and its LocalProfileViewHolder. On delete, the listener clears the active profile with j.e.e.t.e0.b.R0(). The name says nothing about what it does. LocalTabClickListener is switching its store call to ActiveProfile.store, so clearing should go through ActiveProfile.clear(), keeping selection and clearing in one place.

There is a second problem. After repository.dao.delete, the id check reads adapter.profiles[position] again inside the coroutine. The profile is already captured in deletedProfile, and I'd rather compare its id against profileId. Then the check cannot depend on the list's state after the delete. Note that profileId is the active id as it was at bind time. A test should delete the active profile and check that the active selection is cleared, then delete a non-active one and check that the selection stays.